In LMSImeiValidationActivity, the response from the IMEI submission call is held in a variable named `xyz`, both in the Retrofit `onResponse` callback and as the parameter of `parseSalesInfoResponse`. The name says nothing about what it holds, which makes the success and failure handling harder to read and review. Give it a descriptive name that reflects that it is the submit-IMEI response. Nothing the app does should change: the same status checks, navigation, toast and alert must stay exactly as they are.

Today, when the submit call returns, `onResponse` dismisses the progress dialog and, if the response and `mContext` are non-null, reads `response.body()` into `xyz`. If the body is non-null and `getStatusResponse().getStatusCode()` is 1, it passes it to `parseSalesInfoResponse`. Otherwise it shows the "API Responce Faild" toast. `parseSalesInfoResponse` takes its parameter under the same name `xyz` and checks for null and status code 1 again. On success it calls `setIntent` with the `getLMSSalesInfo().getTransHeadId()` value. Otherwise it shows a `PAAlerts` warning with the status message, all inside a try/catch. The only problem is readability: `xyz` hides what the object is.

I will rename both the local and the parameter to `submitImeiResponse`. That follows the type `SubmitImeiResponce` but spells "Response" correctly. Renaming the type itself, or fixing the toast text, would reach into other files or change what users see, so I leave those alone. Each occurrence is local to one method, so nothing outside these two methods needs editing. I am also not touching the duplicated status check or the `getMessageCode()` call whose result is discarded. Changing either would alter control flow, and this is meant to be a pure rename.

Because behaviour must not change, no new test is strictly needed. If there is a test, it should still confirm three outcomes. A status code of 1 leads to the `setIntent` navigation with the trans head id. A null body or any other code gives the failure toast. An exception inside parsing is still caught and does not crash. A clean compile mostly confirms that no stale reference to the old name remains.